Two UI tests, PublishTest and WantBuyTest, each repeat the same steps to choose 浙江省 / 杭州市 / 西湖区 from the publish page's address row. I want that sequence written once and shared, so both tests stay in step if the region screens change.

Both tests open the address row with their own tap helper. Each then loops over the three place names. For each name it waits, through app.settle with a 2000 timeout, until the top activity shows that text, then clicks it on the decor view. Finally it waits until the publish activity is back on top. That is duplicated code. The natural home for it is AppDriver, which already owns settle, top, texts and click, so the helper can sit beside them. It takes the publish Activity because the final settle compares identity against it.

AppDriver has no tap helper, so I click R.id.lly_publisher_address directly with performClick. That needs the app's R imported. Probably tap also does a bit more, such as waiting for idle, and that is worth checking. The assertions on tv_publisher_address stay in the tests. Both tests should still pass, showing 浙江省杭州市西湖区.